MyTextView has a public method named typFase, which is misspelled and does not say what it does. Callers and readers have to guess that it sets the custom font. It should get a clear, correctly spelled name that says it applies the font, with behaviour left exactly as it is.

MyTextView extends TextView, and each of its three constructors ends by calling typFase(). That method checks isInEditMode() so the layout editor preview is skipped, because loading the asset font can fail there and the view then keeps its default typeface. The only problem is the name. "typFase" looks like a typo for "typeface", and it is a verb-less name on a public method. I'll rename it to applyFont, which says what the call does. I'm not going with setTypeface-like names because they would clash with TextView's own setTypeface and confuse overloads.

The body and the edit-mode guard stay the same, and all three constructors call the new name. The method is public, so other code may call typFase directly or override it in a subclass. I still need to search the project for those uses and update them. A test only needs to check that constructing MyTextView outside edit mode still sets the custom typeface.